The endpoint constants are named inconsistently, and one backend resource can have several aliases: the member profile goes by USER_PROFILE, UPDATE_USER_INFO and G, and the region tree by REGION_LIST and GEO_TREE. Each endpoint should have one name that matches its backend resource, so callers no longer drift apart.

In this class, updateProfileDetail sends the edited profile map with the user's token to ApiUrls.USER_PROFILE. loadRegions fetches the province and city tree from ApiUrls.REGION_LIST. Elsewhere, GeoPresenter loads what looks like the same tree through GEO_TREE, and the profile endpoint is reached through three different constants. I'm moving ApiUrls to one camelCase name per backend resource. Here that means memberProfile for the profile and geoTree for the region tree. Both methods keep their builder chains, parameters and callbacks; only the URL reference changes.

The main risk is that the old aliases may not all resolve to the same path. Before I delete them, I still need to confirm that USER_PROFILE and REGION_LIST have the same values as the constants that replace them. Every caller across the project has to move at the same time. If I remove the old names, the compiler will flag any caller I miss. A test should check that updateProfileDetail and loadRegions still target the expected paths, with the token and parameters unchanged.